The smart reply client and its per-language factory expose single-letter method names (b, d, f, a), so callers and tests can't tell starting a user from checking load state or releasing one. Readable names are wanted so the start/load/release lifecycle is clear at every call site.

Today the per-language client type c_2 and its nested factory a_2 expose methods whose names say nothing. The factory's b(language) hands out a client. On the client, b() reports whether the engine is loaded, d() adds a user, a(executor, work, token) runs work after loading, and f(executor) drops a user. The test reads as opaque calls. The same letters recur in the generator, and its comments already have to explain that d() runs once per client. I am giving the type and its members names that describe their role: a Factory with forLanguage, and start, isLoaded, runWhenLoaded and release.

Behaviour stays as it is, so this test keeps the same steps. One client per language means the factory returns the same instance twice. Two start calls still leave the client unloaded. The work observes isLoaded as true. The first release keeps the engine. The second release unloads it on the direct executor. Every caller has to move together, including the generator's field and constructor and the generator test's factory lookup. Other call sites probably need a look too.